Looking up the container tree key currently requires an Android Context. Code that already holds a MortarScope has no Context to pass, so it cannot find the key that owns that scope. It should be able to get the key directly from the scope.

Today the companion's static get takes a Context, resolves it with MortarScope.getScope(context), and asks that scope for the service registered under SERVICE_NAME. The real work is the service lookup on the scope. The Context only serves to find the scope, yet it is the sole entry point, so scope-holding callers are stuck. I am adding an overload that takes a MortarScope and does the getService call. The Context version will delegate to it so there is one lookup path. I am not writing a separate copy of the getService call, because the two could drift apart.

Because the lookup goes through getService, the result probably comes from the nearest scope up the hierarchy that registers the key, and I will say that in the doc comment. The unchecked generic T stays as it is. Tests should check that both overloads return the same key for a scope, including a child scope that registers no key of its own.